When the user leaves the offer screen (B4) or the delivery form (D1) with the device's Back button, the pickup sheet still holds the abandoned booking. It should start fresh, look up the device's pickup again, and let a new ride be booked from there (issue 60).

Today the back paths in PlaceBookingCoordinatorImpl and PlaceDeliveryCoordinatorImpl clear some state. The booking one resets the selected coupon. Both call fetchCachedFields and post a navigation runnable to the UI thread. None of them tells the booking activity's view model that the search is gone, so the pickup sheet probably keeps the old booking. The explicit goBackToPickup path already starts from no booking. Rather than rebuilding that reset step by step, I'll call the same onSearchCleared on the BookingActivity's viewModel after navigating back. I'll use a safe cast, since the current activity may not be a BookingActivity, and then the call is simply skipped. The delivery coordinator has two exits, dismiss and payment-authorization dismissed, and both need the call. That file also needs the BookingActivity import.

The tests should drive the real Back dispatcher from B4, and from the delivery form too. From there they should pick "Sedan" on the fresh pickup sheet, wait for the €9.54 price, and book. They should then assert that the requested booking's origin is "Damrak 1, Amsterdam". For delivery they should also check that the offer is "sedan", not the courier.